When a course search fails, whether the server reports an error or the network fails, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A network failure shows the user nothing. Failures should stop the indicator, keep paging consistent, and tell the user what happened.

Right now both `onFail` and `onError` in the search callback call `dismissProgress()`. `onFail` also toasts the server message, and `onError` only logs it. Nothing calls `finishRefresh()` or `finishRefreshLoadMore()` on `search_mrl`, so the refresh layout stays in its loading state. The comment I'm writing says `onRefreshLoadMore` raises `pageNum` before it requests. That step is probably worth confirming, because a failed request never rolls it back.

I'll put the cleanup in one helper that both failure paths call, so they can't drift apart. When `loadState == stateLoadMore` it decrements `pageNum` and calls `finishRefreshLoadMore()`; otherwise it calls `finishRefresh()`. The finish calls only run when `search_mrl.isShown()`, because the first search may fail before the list is visible. `onError` also gets a generic network-error toast. A test should check that a failed load-more leaves `pageNum` at its earlier value and stops the indicator, and that a failed refresh leaves `pageNum` as it was.